The Product_Subscribe_XMLIO loader and saver create string readers and writers that are never used. The load path wraps the file path in a StringReader, and saveRegistry allocates a StringWriter and declares its JAXBContext separately from the line that assigns it. This dead code and its imports clutter the class and trigger unused-variable warnings. Tidy it without changing load or save behaviour.

Right now the load method builds a StringReader from xmlFile, which is a path string, and then ignores it. The actual unmarshal call goes through new File(xmlFile). In saveRegistry, sw is a StringWriter that is created and never written to, because the marshaller prints to System.out. The jaxbContext local is declared on one line and assigned a few lines later for no reason. None of this affects results. It is just noise that hides what the methods really do. Worse, a StringReader over a path looks as if the XML content itself is being parsed, which it is not.

I'll delete the reader and the writer, merge the JAXBContext declaration with its newInstance call, and drop the now-unused java.io.StringReader and java.io.StringWriter imports while keeping java.io.File. I'm not going to switch to marshalling into the writer, because that would change what the method does, and this is only a cleanup. The dashboard and GIS registry IO classes have the same leftovers, so I'll clean them the same way. There's no new behaviour, so no new test is needed. Existing load/save round-trips should still pass, and a clean compile with no unused warnings is the real check.